After a suit is flipped and the suit screen is closed, the next suit screen shows the suit unflipped, but the eraser still treats it as flipped. Every new suit screen should start fully unflipped, both in what is displayed and in what the eraser sees.

The flip state lives in the static Booleanclass.isFlipSuit, which the comment I'm adding says Eraser1 reads. A static outlives the activity. SuitSelectActivity's onCreate reads the shared preferences and sets up the image views, but it never touches the flag. So a flip left on by an earlier screen carries over, even though the new screen shows the suit unflipped (val2). I could clear the flag in onDestroy. Resetting it in onCreate is sturdier, because it does not depend on how or whether the previous screen was torn down, and it puts the flag's starting value next to the code that sets up the unflipped suit.

The existing test, aClosedScreenLeavesTheSuitsWholeForTheNextOne, clicked flip twice. That left the flag false and hid the bug. I'll flip once, so the first screen closes while still flipped. Then I'll assert that isFlipSuit is false on the next screen, and keep the checks that the saree suits still show and switch correctly.